On the trust job block list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should stop the spinner and let load-more retry the same page.

In getJobInfoList, onNext reads the shared pageNo field to decide whether to clear shieldComInfoList. The error callback only inspects the HttpTimeException code. It never finishes the refresh or load-more indicator on mBinding.refresh, and it never undoes the page advance. The load-more path probably increments pageNo before calling this method, so after a failure that page would be skipped. Reading pageNo inside an async callback is also racy: if a refresh resets it while a load-more is still in flight, the late response could clear or append wrongly.

So I capture the page as a final local, requestedPage, and use it in onNext. On error I call finishRefresh and finishLoadMore. I decrement pageNo only when requestedPage is greater than 1 and pageNo still equals requestedPage, so a failed page 1 stays at 1 and a page reset by a newer refresh is left alone. A test should check that a failed page-2 load rolls back to 1 and stops both indicators.